The market place view model still launches its config fetch through a dedicated coroutine object and reads config and cache names that no longer match the renamed tab config fields and selection repository property. It should run the fetch directly against the current names so the view model compiles and the fetch-and-cleanup behaviour stays the same.

Right now `configJob` is started with `launch(dispatcher, block = FetchMarketPlaceCoroutine(...))`. That object receives the view model itself plus `showNorbeDexPage`, `marketPageConfig`, `urlHome` and `urlLive`. The cleanup path clears `marketsById` and `selectionsByRawId` on `marketSelectionRepository.selectionCache`. The tab config now exposes `isUrlHome` and `isUrlLive`, and the repository calls its cache `marketSelectionCache`, so these references need to move to the new names. I would rather call a `fetchMarketPlace` member from a plain lambda than keep a separate block class. Passing `this` around goes away, and the lambda still runs on the given dispatcher inside the view model's scope.

Other places probably still need a look: the remaining users of the old field names, and whether `FetchMarketPlaceCoroutine` is used anywhere else or can be deleted. The four arguments keep their order. A test should check that launching the job calls the fetch with those config values. It should also check that clearing the view model empties both maps in `marketSelectionCache`.